Data foundation code needs to know whether a query engine connection is still in use by any table. Only unused connections should be closed and removed from the session when cleaning up. Today the connection class keeps no count of the tables that use it. So the cleanup path and table creation cannot ask or update that state through the connection interface.

The Connection class tracks openState, which logon sets to OPEN and close sets back to CLOSED. It has no notion of who depends on it. The data foundation cleanup loop walks its connections and closes and removes the ones that are not referenced. Table insertion takes a reference before it builds a Table. Both need the connection itself to answer for usage. I am adding an int counter with synchronized addReference, releaseReference and isReferenced, where referenced means the count is above zero. This matches the declarations on IConnection.

A count is needed rather than a boolean because several tables can share one connection. The methods are synchronized because tables may be created or dropped from different threads. releaseReference is not clamped, so an unbalanced release could push the count below zero. Callers that drop tables probably need a look to confirm they release exactly once. Tests should check that two adds followed by one release still leave the connection referenced, and that a second release clears it.